The genre tab of the music library no longer matches the shared browser API that the artist and song tabs now use. The context-menu listener, the add-to-playlist path, the per-file callback after deleting a genre's songs, and the list-row inflation still use older entry points. The genre tab should build and behave like its sibling tabs so that all library tabs stay consistent.

Right now the genre fragment calls `contextMenu.setItemListener` for the menu's action 2, `SpinnerDialog.addToPlaylist` when a genre is added to a playlist, `onSongFileDeleted` for each file removed when a genre is deleted, and `skin.inflate` in the adapter's row creation. The sibling fragments are moving to `setItemClickListener`, `songAdapter.addPathsToPlaylist` and `playItem`, so the genre tab is the one falling out of step. I'll rename these call sites to the forms the other tabs use. I won't add wrappers or keep the old names as aliases, because that would leave two ways to do the same thing.

Nothing else in the logic changes. `getGenreSongPaths(id)` still supplies the paths, the delete loop still stops on the first failure, and the layout tag selection is untouched. The per-file call after deletion goes through `playItem` with the song looked up by path, matching what `ArtistBrowserFragment` does. What that hook does with a song that was just deleted still needs a look. `SpinnerDialog` may now be unused here, so I'll check the import. A test should cover adding a genre to a playlist, deleting a genre with several files, and inflating each row type without errors.